The remove button's pressed-state drawing declares a local colour variable with an "m_" member-style prefix, and it casts that value to int even though it is already an int. Both make the draw code misleading to read. The code should be tidied so it reads honestly, with no change to how the button looks.

Inside the draw routine of _9UIADRemoveButton, just before the pressed branch, the code declares a local int, m_click_color, set to 0xff11cccc. It then passes (int)m_click_color as the colour when drawing m_click_bitmap at draw_scale. The prefix makes a reader think it is a field of the class, and the cast does nothing because the value is already an int. I will rename the local to click_color and pass it straight to drawBitmapColor. The literal, the scales and the icon draw with m_button_color all stay the same, so the output should be identical.

This fits a wider cleanup of redundant casts. In GameApp I am dropping the (float) wrappers around the baseWidth and m_adjHeight arithmetic and the (int) casts in the fade-alpha setup. In AdmobAdaptive2 I am dropping the (View) cast on findViewById. Removing a cast changes no value when the expression already has the target type, so I should confirm that ms_orgWidth and ms_orgHeight are floats. If they are, the pressed and unpressed button rendering and the layout offsets should match the current behaviour.